Two resource bugs need fixing in the base activity. When several files are handed to the media scanner together, only the first one gets indexed, because the scanner connection is dropped as soon as any scan finishes. Separately, the stream opened to guess an image's size is never closed.

The media scanner client connects once and, in onMediaScannerConnected, starts a scan for each entry in targets. onScanCompleted currently calls conn.disconnect() on the first callback it gets. For a single file that is fine, but with several targets the connection is torn down while the other scans are still pending, so those files probably never get indexed. I will keep a running count of completed callbacks and disconnect only when the count equals targets.length. This keeps a single connection rather than opening one per file. It assumes exactly one callback arrives per target. If a callback never comes, the connection stays open, which is still better than cutting off the other scans.

In the image-size guess, stream_buffered is decoded with inJustDecodeBounds and then simply left open. I will close it right after decodeStream and ignore an IOException from close, because the bounds are already read by then. A test should scan two or more files and check that every one is indexed before the disconnect happens.